The image loader is out of step with the reworked key/value collection interfaces, which are now typed by their key, and with the reworked HTTP fetch result. Its in-memory cache entries should expose plain String keys without casting, and downloads should keep reading the image stream.

Right now MemoryEntry implements the raw ModifiableKeyValue. Its getKey returns Object, and modifyKey takes an Object that it casts to String before calling setCacheKey. The key interfaces now carry a type parameter; AddressNode, for example, implements KeyValue<Integer>. I could leave MemoryEntry raw, since that still compiles, but it keeps the cast and the raw-type warnings. So I parameterize it as ModifiableKeyValue<String>. getKey then returns String, and modifyKey takes a String with no cast, which turns a wrong key type into a compile error instead of a runtime ClassCastException. Whatever cache collection holds these entries probably needs matching type arguments, and that still needs a look.

The download task calls HttpUtils.fetchGet(cacheKey, null, null) and reads getInputStream from the result. The reworked response exposes the stream through getBody, so I switch to that. The cancellation checks before the request, after the stream arrives and before the disk write stay exactly as they are. A test should check that a cached bitmap is found by its String key and that modifyKey changes that key. It should also check that a download still delivers the stream, and that cancelling before the disk write stops it.